The search module's view bindings look up layouts and view ids through `com.cylara.search.R_2` rather than the module's regular `R` class. The new search screen fragment already uses `com.cylara.search.R`. Inflation and child lookups should use the same resource class the rest of the module uses. Otherwise the ids passed to `inflate` and `findChildViewById` may not match the views at runtime, and the search tab can fail to render or bind.

Today the binding class for the circular landscape search item inflates `item_view_search_content_landscape_circular` through `R_2.layout`. It then finds each required child through `R_2.id`: the content date, the content title, the image and the "more" icon. If any lookup returns null, it breaks out of the labelled block with the failing id kept for the error message. It is unclear why these bindings go through `R_2`. The fragment that hosts search imports `com.cylara.search.R`, so the ids it works with and the ids the bindings resolve may not be the same values. I'd rather have one source of truth than keep a second resource class in step. The fix is to switch the import to `R` and replace every `R_2.layout` and `R_2.id` reference. The null checks, the `attachToParent` handling and the order of lookups stay exactly as they are.

The same change is needed in the suggestion item binding and the search home binding, and probably in any other binding in this module that still uses `R_2`. I'll search the module for remaining `R_2` references and check the build config that produces it. A useful test inflates each binding and asserts that every required child is non-null. That confirms the layout ids resolve through `R` and no lookup hits the missing-view error path.